The plugin manager class is hard to read for no good reason. Parameters carry a "param" prefix, some expressions are written the long way (a string converted to a string twice, `cond ? true : false`, temporaries that are assigned once and then returned), and the "type" attribute is read from the XML parser a second time even though it is already held in a local. I want this tidied to match the cleanup going on in the sibling classes. Every behaviour must stay exactly as it is, including plugins.xml parsing, decryption input and plugin reuse.

Right now `readDecryptedText(InputStream paramInputStream)` reads the stream one byte at a time into `out`. If an IOException occurs, it logs it and still decrypts whatever bytes it has read. It then passes `out.toString().toString()` to `CipherUtil.decrypt`. The second `toString()` on a String changes nothing. While loading plugins, the code wraps the decrypted text in a temporary `inputStreamNew` and then assigns that to `inputStream`. Plugin parsing first checks `type != null` and then calls `parser.getAttributeValue(null, "type")` again instead of using `type`. It also builds the three flags as `"true".equals(x) ? true : false`. The constructor takes `paramHost` so that it can write `host = paramHost`. In `getPlugin`, a throwaway `cond` boolean decides between reusing the cached plugin and calling `createPlugin(host, false)`. Nothing here is a bug. It is just noise that makes the logic harder to check.

I'll rename the parameters to plain `inputStream` and `host`. In the constructor the parameter now shadows the field, so the assignment has to be `this.host = host`. Otherwise the field would never be set, and `getPlugin` would later pass a null host into `createPlugin`. That is the one rename that needs care. In `getPlugin` I'll fold the condition into the return. Because `&&` binds tighter than `?:`, `cocosPlugin != null && cocosPlugin.isDone ? cocosPlugin : ...` needs no extra parentheses and means the same as before. For the type attribute I'll pass `type` straight to `Integer.valueOf`. It is probably the same `getAttributeValue(null, "type")` value that was read earlier, but I should confirm where `type` is assigned before relying on that.

I considered going further. I could remove the byte-by-byte loop, or choose an explicit charset for `out.toString()` and `text.getBytes()`. Both would change the bytes that reach the decrypt call or the parser. The comments state that the platform default charset is used and that partial reads still get decrypted. So those stay as they are. This is a cosmetic pass only, in step with the same kinds of edits in `CocosPlugin`, `CocosPluginEntry`, `PaymentManager` and `ValriZaApi`.

Tests should pin down the behaviour that must not move. A plugin entry with no type attribute should still get `PaymentSdkType.UNKNOWN`, and one with a numeric type should get that integer. `onload`, `default` and `force` should be true only for the exact string "true", and false when the attribute is missing or written in another case such as "TRUE". Entries should still group by operator. A constructed manager should hand its host to `createPlugin`. `getPlugin` should return the cached instance when it is non-null and `isDone`, and create a new one otherwise. A stream that throws partway through should still produce a decrypt call on the bytes read before the error.